The server response codes "0000" (success) and "0001" (no more data) are written as bare string literals across many screens and adapters. We want them defined once and shared. That makes the checks readable, and a change to a code value then cannot leave some screens out of step.

In MarketList's response handling, when the result carries no usable list, the code compares temp.code against the literal "0001" to stop loading with the no-more-data flag set. It compares against "0000" to stop loading without that flag. Any other code stops loading with an error state. The same "0000" literal appears in MarketJoin, PersonPage, PublishNote, LikeListAdapter, NoteDetail, PersonPageEdit and Register, and probably elsewhere. I'll reference named constants in SysConstants instead: SYS_RESPONSE_SUCCESS and SYS_RESPONSE_NO_MORE_DATA. Each file needs the SysConstants import.

This is a pure rename of the values. The comparisons stay equals calls on the same code field, so branch order and null behaviour are unchanged. The constant values must equal exactly "0000" and "0001". Register's "405", "407" and "408" stay literal for now. A small test should assert the two constant values so the branches in MarketList and the others still route the same codes.